The IPMA wizard action compares and passes raw numeric type codes where it means specific database type values. It checks whether a device protocol is SIP with the literal 11. It queries phone feature support with 18, 7 and 71 for softkey template, auto-answer and intercom. It uses 19 as the intercom pattern usage. These magic numbers hide what the code means, are easy to get wrong, and drift silently if the type tables change. The wizard should refer to these values by their named type-table constants and keep its current behavior exactly.

Right now the wizard branches on bare integers. In three places it tests whether tkDeviceProtocol equals 11 to decide SIP handling. One appends " SIP" to the model name when building phone names. One appends it to the "Standard <forWho> <model>" template name. One adds fksipprofile with STANDARD_SIP_PROFILE to the insert map. It also calls supportsFeature with 18, 7 and 71 to compute hasSoftkeyTemplate, supportsAutoAnswer and supportsIntercom. When supportsIntercom is true, it overrides tkPatternUsage from IPMA_PATTERN_USAGE to 19. A reader has to know the type tables by heart to follow any of this.

The file already imports TypePatternUsage, TypeDeviceProtocol-adjacent classes and others from the TypeTables package. The sibling files are being cleaned up the same way, using TypeClass, TypeDNUsage, TypeCredential, TypeDigitSending, TypeSoftkey and so on. So I will use the existing TypeTables constants rather than invent local ones. I will use TypeDeviceProtocol.DEVICE_PROTOCOL_SIP for 11 and TypePatternUsage.PATTERN_DEVICE_INTERCOM_TEMPLATE for 19. For the feature codes I will use TypeSupportsFeature.SUPPORTS_FEATURE_HAS_SOFTKEY_TEMPLATE, SUPPORTS_FEATURE_AUTO_ANSWER and SUPPORTS_FEATURE_INTERCOM, which needs a new import of TypeSupportsFeature. Private constants in this class would just duplicate the shared tables and could diverge from them.

The key risk is a constant that doesn't hold the value it replaces. I need to confirm in the TypeTables class that DEVICE_PROTOCOL_SIP is 11 and PATTERN_DEVICE_INTERCOM_TEMPLATE is 19. I also need the three feature constants to be 18, 7 and 71. Their Java types matter too. tkDeviceProtocol and tkPatternUsage are compared or assigned as numbers, and tkPatternUsage is a long, so an int or long constant is fine. I should check that the supportsFeature parameter type accepts the constant without a narrowing cast. The "modelIndex + 6" substring offset is unrelated to type tables, so I leave it alone. Any other bare codes elsewhere in this file are probably candidates for the same treatment, but I still need to look before claiming the file is clean.

Behavior should be identical, so tests should pin that down. A SIP-protocol phone should still get " SIP" appended to both its device name and its template name, and should still receive fksipprofile set to the standard SIP profile. A non-SIP phone should get neither. An intercom-capable model should still produce tkPatternUsage equal to the intercom template value. A model without intercom should stay on IPMA_PATTERN_USAGE. A simple assertion that each constant equals its old literal would also catch any mismatch directly.